VMApp exposes a long list of one-line aliases that all do the same thing, which is look up a string resource by id. `str`, `localizedString` and `getStringById` add to the clutter, and callers pick among them at random. These three should go away, and every caller should use the canonical `getResourceString`, with no change in behaviour.

In VMApp, `str`, `localizedString` and `getStringById` each return `getResourceString(id)` and do nothing else. Removing them changes no behaviour, but it breaks every caller. The callers I know of are `getStringById` in HomeMonitActivity's TabPagerAdapter titles, HomeLstVendedoresActivity and AnyOrientationCaptureActivity, `localizedString` in CatalogDeleteTask, and `str` in HomeLstProdutosActivity2. More files probably use them, so I need a project-wide search for each name before I delete anything. I will point each call at `getResourceString` directly and not at a surviving alias like `getStr`. Otherwise I only move the clutter around.

The other aliases, such as `getStringRes`, `getStr`, `resString`, `stringOf`, `getStringResource`, `getAppString` and `loadString`, stay for now, and so does `resPlural`. Because the calls move to an identical delegate, the main check is that the project compiles. A simple test could also confirm that `getResourceString` still returns the same text for a known id.